The splash screen can get stuck. If the ad reply lacks "ad_url" or "time", the countdown never starts and the app never leaves the splash. The same happens when "time" is 0 or 1. Every ad reply, however incomplete, should still lead to the main tabs. Missing or bad "time" should mean a 5-second wait, and a missing URL should mean no ad image.

Today the message-1 branch of SplashHandler reads "ad_url" and "time" with getString. That call throws JSONException when a key is missing, and the catch only prints the stack trace. Because the exception skips `new Thread(splash.mainTask).start()`, nothing ever navigates away. I'll switch both reads to optString, which returns an empty string for a missing key. The existing regex check already sends empty or non-numeric "time" to the 5-second default, so a missing key lands there too. A missing URL becomes an empty string. The image loader probably just fails to load it and never sets a bitmap, but that still needs a look. Since nothing here throws JSONException any more, I'll widen the catch to Exception and drop the import.

There is a second path to a stuck splash. The countdown runnable never sends message 4 when waitCount is 0 or 1, so "time" values of "0" or "1" also hang. That needs a change in the countdown: treat anything below 2 as 2. The test should send an empty JSONObject and expect waitCount 5. It should then send "time" "1" and expect waitCount 1. Finally it should check that every countdown, the shop's own ad included, starts the next activity.